The search box's suggestion list breaks when the cursor behind it has a different number of columns than the suggestion list uses. Tapping the search field or typing a query should show suggestions and store results reliably, whatever extra columns the underlying query returns.

In both places, when the search view gains focus and when a query's store results are turned into suggestions, the code copies each row of a source cursor into a MatrixCursor built from SUGGESTION_COLUMNS. It sizes each row's array from the source cursor's getColumnCount(). If that cursor has more columns than SUGGESTION_COLUMNS, the arrays are too long for the MatrixCursor, and adding the row probably throws, so suggestions never appear. Sizing the array from SUGGESTION_COLUMNS.length makes every row match the cursor it goes into.

I am not remapping columns by name, because the copy loop probably reads source columns by index. That holds only if querySuggestions and the query-results cursor return the suggestion columns first and in the same order. I still need to check those projections. If either cursor ever returns fewer columns than SUGGESTION_COLUMNS, reading by index will fail. A test should focus the search view, type a query that has store results, and confirm that the suggestion list fills without an exception and that each row lines up with SUGGESTION_COLUMNS.